The feedback conversation screen should load older messages when the user reaches the top of the thread, but the pull-to-refresh container cannot do this. Starting a refresh from code always counts as a pull from the bottom, so the "pull up" callback fires when a "pull down" one is meant. There is also no way to know when the list's first item comes into view. The pull header cannot show any text either. Screens need a first-item-visible listener, code-started refreshes that run from the correct edge, and settable pull and release texts through `getLoadingLayoutProxy()`.

Today `setRefreshing` always sets `pullingFromStart` to false before it does anything else. With `doScroll` true it goes through `setState(State.REFRESHING)`. Without it, it sets the state directly and calls `onRefreshListener.onPullUpToRefresh`. So any refresh started from code is treated as a pull from the end of the list. The feedback conversation wants the opposite. It calls `setRefreshing(true)` from a first-item-visible callback when `hasMore` is true, to fetch older messages at the top. It would get the end-edge behaviour and the wrong listener method. The container also has `OnLastItemVisibleListener` but no first-item counterpart, and nothing ever writes text into a header.

I don't want to change the `setRefreshing(boolean)` signature, because existing callers rely on it. Instead I'll keep a `refreshFromStart` field that defaults to false and a protected `setRefreshFromStart` that subclasses call. The idea is that the edge whose item came into view most recently decides where the next programmatic refresh comes from. `setRefreshing` then copies that field into `pullingFromStart`. In the no-scroll path it picks `onPullDownToRefresh` or `onPullUpToRefresh` to match. Because the default is false, callers that never touch the first-item side keep the current pull-up behaviour. The list subclass, which probably owns `setOnFirstItemVisibleListener` and the scroll handling, still needs a look. It has to call `setRefreshFromStart(true)` when the first item shows and false when the last one does, and it has to invoke the new `OnFirstItemVisibleListener`.

For the texts I'll add a single centred `TextView` as the first child, above the refreshable view, starting out `GONE`. One private `showLabel` derives the text from `state`. In `PULL_TO_REFRESH` it shows `pullLabel`, in `RELEASE_TO_REFRESH` it shows `releaseLabel`, and in any other state it shows nothing. The view is hidden whenever the text is null. I'd rather compute the text from the state in one place than set it piecemeal at each transition. That way I only call `showLabel` after the state changes in `setState` and in the move branch where `state` flips on `Math.abs(offset) >= threshold`. It also runs from the label setters, so a text changed mid-drag appears at once.

Callers reach the texts through `getLoadingLayoutProxy().setPullLabel/setReleaseLabel`. I'll make `LoadingLayoutProxy` an inner class that writes straight into the container's fields. Handing out a fresh instance each call is harmless, since they all share that state. If a screen never sets a label, both texts stay null and the header never appears, so existing screens look unchanged.

For edge cases: a drag that crosses the threshold back and forth must swap between the two texts, and `RESET` must hide the header again. `REFRESHING` also hides it through `setState` when scrolling. A screen that sets only one of the two texts sees the header only in the matching state. The offset clamp for each direction stays as it is.

Tests should pin down the following. By default, `setRefreshing(false)` calls `onPullUpToRefresh`. After `setRefreshFromStart(true)` it calls `onPullDownToRefresh` instead. The header shows the pull text below the threshold and the release text at or past it. It is gone after `setState(State.RESET)` and stays gone when no labels were set. In the feedback screen, reaching the first item with more pages left should trigger the pull-down callback.